The vertex type in app.graph is called Edge2, although it stands for a graph node, while real edges use Edge. The name misleads anyone reading hierarchy, selection and undo code. Vertex references across the codebase should use a type named Node instead.

In SearchBase, the static helper below(GraphModel, Edge2, boolean) takes the node whose hierarchy children it collects into a NodeList. Each group node goes before its members, or after them when post is set. The parameter is a vertex passed to m.getChildren, yet its type is Edge2. Sitting next to app.graph.Edge in the imports, that makes the code read as if it walked edges. The same confusion runs through ReplaceEdit, ModeToggleEdit, RecursiveSelectAction, GraphNodeIterator, NodeActionHandler and EdgeGroupWriter. That is why I am renaming the type across the whole project rather than adding an alias or a wrapper. A half-renamed API would leave both names around.

Here only the import and the parameter type change. The traversal and ordering stay as they are. The Edge import stays because it is still in use. The other callers of below probably just pass their node values and need no other edits, but I still need to check every call site and the Javadoc references, such as isFolderNode(Node). No behaviour changes, so the existing tests only need to compile and pass against the new type name.